Message handlers across many activities switch on the bare numbers 99, 100 and 101 for InterfaceThread's connection timeout, network-request timeout and successful reply. Those numbers say nothing about their meaning and can drift out of step with what the thread sends. Handlers should refer to these outcomes by meaningful names everywhere.

In MivotroActivity's handler, code 99 shows "连接超时", 100 shows "请求网络超时，读取设备状态失败", and 101 carries a reply whose meaning depends on InterfaceThread's getnum(). The same three literals are repeated in Videoadd, Zhaommok, Menuuserinmm, AddDevice, Sensortext, Sensorox, FarmActivity, BelrevanActivity, DalsavoActivity and Zhaommview. Comments in those handlers have to explain what the numbers mean. Nothing ties the literals to the values InterfaceThread actually sends. I'll reference the names InterfaceThread exposes for these codes (LINK_OVER, WEBLINK_OVER, LINK_SUCCESS) instead of defining private constants in each activity. That keeps a single source of truth. Those fields have to be compile-time constants, static final ints, or they can't be used as case labels.

The values must stay 99, 100 and 101 so behaviour doesn't change. This includes the getnum()==8 branch under the success case. I still need to check that InterfaceThread's own sendMessage calls use the same names. Other case labels in these handlers, such as the one that shows "发起连接超时异常", are left alone. A test should check that each constant still equals its old number. It should also check that a handler given each code shows the same text as before.